In the Euchre model a finished trick stays on the table until the next card arrives. At that point play(), and the table's own playCard(), silently sweep it away and hand the lead to whoever plays. The hand is also scored the moment the fifth trick's last card lands, while that trick is still showing. I want taking a trick off the table to happen in one explicit place. The winner should lead only after that, and the hand should be scored only after the last trick has been taken off. I also want every board, mid-trick or not, to survive a serialize/deserialize round trip.

Right now endTrick() only clears the trick and gives the lead to trickWinner. The same clearing is repeated in two other places. Both play() and playCard() check trickWinner >= 0 when a card comes in, call clearTrick() and set startPlayer to the playing seat. On top of that, the scoring check sits at the end of play(): it sums tricksWon and calls score() at 5, so state flips to 4 while trick[] still holds the last trick's cards. That gives me three places deciding when a trick leaves the table, and a board can be "scored" and "showing a trick" at once. That is awkward to reason about and to round-trip.

I'll make endTrick() the only way a trick leaves the table. It clears the trick, sets startPlayer and currentPlayer to the winner, and then runs the tricksWon total check and score(). I'll drop the implicit clear from play() and playCard(), and drop the scoring from play(). I could keep the lazy clear in play() and only move scoring, but then playCard() would still have to mirror it, and a card could still land on a finished trick. With the lazy clear gone, play() after a finished trick probably needs endTrick first. Whatever drives the game must now call endTrick between tricks, so the controller's flow still needs a look to confirm it does. The class comment in TrickCardGameModel and the play()/playCard() docs should say a finished trick stays until it is taken off the table.

For tests, the full-game test should round-trip every board after each handlePlay, not just the first mid-trick one. It should compare the serialized JSON and the legal plays for currentPlayer, and still end in state 5. The trick test should call endTrick before the next lead. The scoring test should play until trickWinner >= 0, then call endTrick. It should count 3 cards when a seat sits out and 4 otherwise, and then expect state 4 and the right ptsEarned.